On the transfer screen, the confirm popup stays open while the transfer request runs. Tapping confirm again before the result arrives sends a duplicate transfer request. Repeated taps during a pending request should be ignored, and confirm should work again after a failure.

Right now the confirm button's onClick calls uploadTransfer() every time. The popup closes only in onNext, and onError just shows the no-net toast. So during the whole request window the button is live, and every tap starts another transfer. For a money transfer a duplicate is a real problem, not a cosmetic one.

I'll keep a boolean field on the activity. onClick returns early when it is set, and sets it before calling uploadTransfer(). onError clears it before the toast, so the existing "tap confirm again after failure" behavior still holds. I won't reset it in onNext, because the popup closes there anyway. I prefer this to disabling the button view because it doesn't depend on the popup's view state. One edge case still needs a look: if uploadTransfer can bail out before subscribing, or if the subscription completes without onNext or onError, the flag would stay set. A test should check that a second tap while pending sends no request, and that a tap after onError sends one.